Module screens can keep their split divider position and table column widths between runs, but only if they are built through a panel activator. A screen that only has its bundle context cannot load or save its layout file at all. Also, whatever the user typed into named text fields is lost when the bundle stops. I want screens built from just a bundle context to read and write the same per-bundle file. I also want named text components to have their text saved and put back on the next start, like dividers and column widths already are.

Today JBPanel has one constructor, and it takes a JBPanelActivator. The params file name comes from activator.getBundleContext() in createFileName. It is the last segment of the symbolic name plus the bundle version, under gui/. The only thing the panel truly needs from the activator here is the bundle context. So a screen base class that gets only a BundleContext, such as a module screen built in a container-response handler, cannot use the persistence at all. I'll keep a context field and have the existing constructor fill it from the activator. I'll add a second constructor that takes the BundleContext directly, and createFileName will read from that field. That keeps current callers unchanged and avoids inventing a fake activator just to reach the context. One caveat: in the new constructor the activator stays null, so any other use of activator in this class still needs a look for panels built that way.

The second gap is text. createComponentParams only builds a bean for a named JSplitPane or JTable, and the save loop only writes divider and columns elements. I'll widen the instanceof check to JTextComponent and store getText() as a value on the bean, so the params bean needs a value property. On save, anything that is neither a split pane nor a table falls into a new branch. That branch writes a component element with class, name and a new value child. The else branch is correct only because createComponentParams never produces beans for other types, and I need to keep those two places in step.

On read, the node loop collects clazz, name, columns and divider from the children. I'll add value and a TEXT branch after the table branch that fires once clazz, name and value are all non-null. A split or table entry never carries a value tag, so the earlier branches keep matching them first.

I'm using a plain XML child element rather than an attribute so it mirrors how columns and divider are stored. It also means an older file without values still loads cleanly. Such entries never match the TEXT branch, and the text field keeps its default.

For edge cases, an empty text field saves an empty value element. getTextContent then returns an empty string, not null, so it round-trips as empty rather than being skipped. That seems right, since clearing a field should persist. Unnamed components are still ignored, because the name check stays. Since the version is part of the file name, a new bundle version still starts without saved text, which is consistent with the other params. Putting the text back into the widget is the screen's job; the panel only carries the value. So the screen base class that builds on this constructor needs a small restore helper.

A test should use a real framework bundle context rather than a mock, so the file name comes from an actual bundle. It should start a screen built only from the context, with a named split pane, table and text field. Then it should change the divider, column widths and text, save, and start a fresh screen. The test should assert that all three come back from the same gui/ file, and clean that file up before and after.